The gallery-thumbnails junk entry loads its icon through unclear names: a class `g_2` and chained calls `b(...)`, `a(...)`, `a(...)`. Nobody reading the code can tell what it does. It should use Glide's readable public API so the icon-loading code is clear and easy to maintain.

Right now `GalleryThumbs.loadIconInto` imports `com.bumptech.glide.g_2` and, when the view is non-null, calls `g_2.b(view.getContext()).a(R.mipmap.ic_gallery_thumbs).a(view)`. By position this is the usual with-context, load-resource, into-view chain, but the single-letter names hide that. The sibling junk types (AdCache, ResidualJunk, SystemCache23) use the same pattern, and they are moving to `Glide.with(...).load(...).into(...)`. So I'm doing the same here to keep them consistent. I'm not adding a shared helper, because each class keeps its own small call.

The behaviour has to stay exactly the same. The null check on `view` stays, the context still comes from the view, and the resource is still `ic_gallery_thumbs`. Only the import and method names change. I still need to confirm that the Glide version in the build exposes `with`, `load(int)` and `into(ImageView)`. A quick check that the icon shows up, and that a null view does nothing, covers it.